The XInput2 ChangeHierarchy request handling gets "remove master" changes (type 2) wrong. It does not carry the device ID of the master being removed. It also treats the return pointer and return keyboard as single bytes, when they are 16-bit device IDs. As a result, a type-2 change is sized, written and read as 4 bytes of payload where it should be 8. That misaligns everything after it in the request, and device IDs above 255 are cut short. Type-2 changes should carry their device ID and full-width return devices, with sizes to match.

Today a type-2 change, in getSize, writeBody and the read path, consists of returnMode as one byte, one pad byte, then returnPointer and returnKeyboard as one byte each. That gives 4 bytes after the change's 4-byte type and length header. deviceID is read and written only for type 3, where it comes before newMaster. So a remove-master change never conveys which master it removes. The doc comment on getSize repeats the 4-byte assumption, with its example of 8 + 8 + 4 + 4 = 24.

The cause is a wrong field layout for type 2. A remove-master change names the device being removed. Its return pointer and keyboard are device IDs, so they need a CARD16 each like every other device ID here. The correct type-2 payload is deviceID (2), returnMode (1), pad (1), returnPointer (2), returnKeyboard (2), which is 8 bytes. Type 3 keeps deviceID followed by newMaster, 4 bytes. Type 4 keeps detachDeviceID, 4 bytes, as before.

I could add a second, type-2-only deviceID read and write next to the returnMode code, but that would mean two places that handle the same field. Since deviceID already exists on RawXIHierarchyChangeInfo and is already the first field of a type-3 payload, I am widening its condition to type 2 or 3 and moving it ahead of returnMode in every path. For type 3 the order is then still deviceID then newMaster, so its bytes do not change. The constructor call for RawXIHierarchyChangeInfo keeps its argument order. Only the local variable's position moves, so nothing downstream is affected.

In getSize, the two type-2 increments of 1 for pointer and keyboard become 2 each. The existing type-3 increment of 2, which covers deviceID, becomes type 2 or 3. Along with returnMode and the pad, that is 8 bytes for type 2, while types 3 and 4 stay at 4. I am updating the comment to say type 2 adds 8 and to give the corrected example of 8 + 8 + 8 + 4 = 28. writeBody and the read path must follow the same order: deviceID, returnMode, pad, then two CARD16s. That is because getSize claims to stay in step with writeBody, and sizes are taken from the type and not from the stored length field.

There is a second encode/decode pair that has no pad between returnMode and returnPointer. I am giving it the same field reorder and widening so that it stays symmetric with itself, but I am not adding a pad there. Its format is internally consistent already, and changing it is beyond this fix. Type 1 (name plus padding) is untouched. Unknown types still add only their 4-byte header. For type 4, deviceID stays 0 because that type uses detachDeviceID. Anything else that builds type-2 changes, or reads deviceID only for type 3, probably needs a look so the newly meaningful field gets filled in.

A test should write a type-2 change whose deviceID, returnPointer and returnKeyboard are all above 255, then read it back through both the body path and the encode/decode path and check that every field survives intact. It should also check that getSize returns 28 for one type-2 plus one type-3 change, and that the written body length matches getSize. It should confirm that a change following a type-2 change decodes correctly, since that is where the old misalignment shows. Finally, it should check that the byte offsets of type-3 and type-4 payloads are unchanged.